The conversations screen's view binding, like several other bindings in the messaging feature, looks up each child view through a helper called `a` on `ViewBindings`, taking the id first and the root view second. The name is unclear, the argument order differs from the newer bindings for the new-conversation screen and the friend chip, and the helper may not match the library's real lookup API. Every binding should look up views the same way through the library's public lookup, so the code reads consistently and keeps compiling and running against the library.

Right now `FragmentFmConversationsBinding.bind` walks a labelled `missingId` block. For each required view (appBar, appBannerAnchor, bottomBannerAnchor, fab, emptyText, buttonTwo, footerLayout, recyclerView, swipeRefresh, toolbar) it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null. The comments say this is so the error names the first missing id, and that every view, emptyText and footerLayout included, is required. The lookups themselves are fine. The trouble is the helper they go through: its name is unclear, and its argument order is the reverse of what the newer bindings use.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site, with the root first and the id second. That is the androidx lookup, and the new `FragmentFmNewConversationBinding` and `ViewMultiselectDropdownChipBinding` already use it. I could add an alias named `a` that forwards to it, but that keeps the unclear name around and splits the codebase between two styles. Calling the public method directly is simpler. Its generic return is inferred from the assigned type, so `DiscipleRecyclerView`, `AppBarBannerAnchorLayout` and the rest need no explicit casts. The same applies in `FragmentChatMembersBinding`, where the same `recyclerView` id is bound as a plain `RecyclerView`.

The swapped argument order is the edge case to watch. Both arguments are `View` and `int`, so the compiler should catch a call where they are mixed up, but I still want every call site written identically. The null checks and the `break missingId` flow stay as they are, so which view counts as first missing, and therefore the id named in the error, does not change. Other bindings change alongside this one, such as `FragmentChatMembersBinding` and `DialogMessagesTutorialBinding`. I still need to search the whole project for any leftover `ViewBindings.a(` calls, and then decide whether anything else still depends on `a`.

A test should inflate the conversations layout in full and check that every public field is non-null and has the expected type. It should also bind a root that lacks `footerLayout` (or `emptyText`) and check that `bind` still throws and that the message names the first missing id in declaration order. That confirms the change in lookup did not alter which view is reported.